The private method that the profile container's click handler calls in the settings screen is named setupDrawer, but it does not touch the drawer. It logs an analytics event and opens ProfileActivity. The misleading name makes the click handling hard to read and easy to misuse. Give it a name that matches what it does.

Right now, clicking R.id.profile_container in onClick calls a private method named setupDrawer. Its Javadoc says it logs which profile page opens, choosing by user role, and then opens ProfileActivity with CLEAR_TOP. The body builds a param map with "Page" set to "Profile". It logs "Open Provider Page" or "Open Patient Page" depending on Provider.isProvider(user). None of that has anything to do with a drawer. The class extends DrawerActivity, so the name probably suggests it overrides or sets up drawer behaviour, and that is misleading.

I'll rename it to openProfile, which matches the existing Javadoc, and update its one call site in onClick. The method is private, so only this class needs to change. It is still worth a quick search to confirm nothing in the class relies on a drawer-setup method with that name. Behaviour is unchanged, so a test only needs to check that clicking the profile container still logs the role-specific event and starts ProfileActivity.